Across the app's activities and fragments, every `findViewById` result is explicitly cast to `ListView`, `TextView`, `LinearLayout`, `Button` and so on. Those casts are redundant noise and trigger IDE warnings. I want the view lookups cleaned up consistently, with no change in behaviour.

Right now `ActivitySearchList.onCreate` looks up `lv`, `tv` and the ads `LinearLayout` with explicit casts like `(ListView) findViewById(R.id.searchlist)`. The other activities and fragments do the same, either with `findViewById` directly or through `fullLayout.findViewById`. With the current SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. I want to remove them everywhere in one pass so the code stays uniform and the redundant-cast warnings go away. The alternative, view binding, is a larger restructuring than this cleanup needs.

Edge case: inference only works when there is an assignment target. Any call chained directly on the result, or passed straight as an argument, might still need a cast or a typed local.

Behaviour does not change. A successful compile is the real check, along with a smoke run of each screen to confirm the views still resolve.